Host tests open popup menus in several different ways. There is a hand-rolled version in SecurityTest that reads window internals by reflection, a rowMenu helper in AccountScreens, and inline sequences in InformationTest and ThemeTest. I want one shared way in the base test class to tap a menu button and pick an item by id. It should fail clearly when the item is not shown.

Right now each test that needs a popup menu clicks the button, idles, and then picks the item on its own. SecurityTest reflects into WindowManagerGlobal's "mViews", searches the last window for a ListView, casts its adapter to appcompat's MenuAdapter, and calls performItemClick with a null view. It does not stop after a match. It also gives no error when nothing matches. The others go through PopupMenus.choose. I'll put a single method in HostTest that takes the button view and an item id. It clicks the button, idles for Duration.ZERO, and takes the content view of Robolectric's latest popup window as a ListView. Then it loops over getItemAtPosition, cast to MenuItem, and clicks the matching row.

Using shadowOf(app).getLatestPopupWindow() avoids the reflection and the dependency on MenuAdapter. When it clicks, it passes the real child at i minus getFirstVisiblePosition(), so any listener that needs a view gets one. It returns settle() on the first match, and it throws an AssertionError if no item has that id. Row menus become menu(row.findViewById(R.id.image_button_menu), ...). The callers in SecurityTest, InformationTest, ThemeTest, EditAccountTest and DeleteAccountTest switch to it. rowMenu and the now-unused imports go. Whether PopupMenus is still used anywhere else needs a look. The existing tests that open settings, information, edit and delete will show whether this works.